The single-select list in the filter dialog can crash when a row is tapped while the list is being refiltered or redrawn, and clearing the search text changes the shown rows before the filter result is delivered. Taps should be handled safely, and the visible rows should change only when results are delivered.

In the row's onClick, I read filteredModels.get(getAdapterPosition()) directly. After notifyDataSetChanged, or while a new filter result is being laid out, the holder can report RecyclerView.NO_POSITION. That index then fails on the list and throws. I read the position once into a local. If it is NO_POSITION, I ignore the tap. Otherwise I use that same value to look up the id. The id-based selectedId and the full redraw stay as they are.

The empty-constraint branch of performFiltering assigns filteredModels = models. performFiltering runs off the main thread, so the adapter's backing list is swapped while RecyclerView may be reading it. The filtered branch only builds lstFiltered and returns it. I make the empty branch match, returning models as result.values and its size as count. publishResults probably already assigns result.values to filteredModels, but I need to confirm that, or clearing the query would leave stale rows.

A test should cover two things. Clearing the query after a narrowing filter should restore the full list once results are published. A click that arrives with NO_POSITION should leave selectedId unchanged and not throw.